The Java wrapper constructor for NotificationDriverSelectionFragment takes an int named only `p0`. That says nothing about what the value is. It is the fragment's content layout ID, and the name should say so. The sibling notification-rule fragment wrappers need the same naming so they read consistently.

The constructor `NotificationDriverSelectionFragment(int p0)` passes the int to `super`. It then boxes the same value into the object array that `mono.android.TypeManager.Activate` hands to the managed `System.Int32` constructor. The comment above that call warns that the signature string must list the managed argument types in the same order as the array. Behaviour is fine. The problem is that `p0` gives no hint that this is a layout resource ID. I'll rename it to `contentLayoutId` at all three places it appears. A rename changes no types or order, so the signature string "System.Int32, mscorlib" and the array ordering still agree.

I'll apply the same rename in the asset, event, location, rule and rules fragment wrappers. The `onCreateView`/`n_onCreateView` pairs there become `inflater`, `container`, `savedInstanceState`. The adapter's Context argument becomes `context`. The native methods bind by name and descriptor, not by parameter names, so nothing changes at runtime. A test only needs to confirm that each fragment still builds with a layout ID and activates its managed peer.